In the test home screen, widgets don't get the RemoteViews the app pushed through updateAppWidget or partiallyUpdateAppWidget. They get copies made by writing the views to a Parcel and reading them back. The collection service's binder is also wrapped in a forwarding Binder instead of being handed to the list adapter. This extra simulation of the process boundary makes the test launcher diverge from the views the app built and adds machinery that tests have to reason about. The home screen should apply the app's RemoteViews as given and connect list adapters directly to the service's binder.

Right now both update paths call received(sent) before touching the UI. It serialises the RemoteViews with writeToParcel, rewinds the parcel and rebuilds the views through RemoteViews.CREATOR, so the host applies a copy. The comment says this keeps the host's views out of reach of app threads that keep drawing into the app's views and bitmaps. In the service-binding path, the IBinder from service.onBind(intent) is wrapped in an anonymous Binder. Its queryLocalInterface returns null and its onTransact forwards to rows.transact. That forces the adapter's side onto the proxy path, so rows arrive as parcelled copies.

I'm dropping that simulation and keeping the host on the real objects. A parcel round trip under the test runtime probably doesn't faithfully reproduce what the app built: bitmaps, pending intents and nested views all depend on how the test framework implements parcelling. So a copy can hide or invent differences that have nothing to do with the widget code under test. I considered keeping the copy only for bitmaps, or making it optional, but that keeps the same questionable machinery. The simpler contract is that the host sees exactly what was pushed. updateAppWidget and partiallyUpdateAppWidget now take the views parameter directly. The binding path passes service.onBind(intent) straight to connection.connected, so queryLocalInterface can return the local stub. The received helper goes away entirely.

Some edge cases come with this. An app that mutates a RemoteViews or a bitmap after pushing it will now see the change reflected in the host, so tests relying on the old isolation need a look. The catch clause still lists RemoteException; I need to confirm connection.connected still declares it, or the clause won't compile. Tests should pin down that a pushed view is applied as given, that a partial update before any full one is still dropped, and that a collection widget's list fills its rows from the service.